Several database helper and model classes carry numbered names like BranchDbHelper2, CutoffDbHelper2 and City2. These names do not say what each class is for. Rename them to describe their purpose, and update every caller so the app behaves exactly as it does now.

In CollegeDetailAdapter's row binding, I create a fresh BranchDbHelper2 on every bind and call getBranchNames with the item's id. The result goes into the branch TextView. The class name gives no hint that it looks up the branches of a college. Its sibling CutoffDbHelper2 and the model City2 are named the same opaque way. I am renaming the helper to CollegeBranchDbHelper, the cutoff helper to CutoffSearchHelper and City2 to CityOption. I am only renaming, so nothing about how they work changes. The helper still opens "EVTEVIK67.s3db" at version 71, and the adapter keeps making a new helper per bind and keeps setting the alternating row shades.

In this file, only the import and the construction call change. The comment about the per-bind query still holds, so I leave it as it is. Other callers of the three old names probably exist in activities and adapters, and each needs a look. That includes every place that builds or passes an ArrayList of City2 into getCutoffs. A test only needs to confirm that the build compiles and that a college row still shows the same branch names as before.